On the settings screen, the phone-number row is exposed through its binding as infoFive. That name says nothing about what the row does, so code handling it is hard to read. It should be renamed after its purpose, and the setting activity code that uses it should keep working.

This binding class declares the settings rows as infoOne through infoNine, and each name only records a position. The fifth row is the phone entry. Code that wires it up, such as the setTag and setOnClickListener calls in the implementation class, gives no hint of that. I want the field to read as infoPhone.

The binding classes are generated from the layout ids. So the real source of the name is the view id in the settings layout, which probably needs to change to infoPhone as well. If it doesn't, the next build will bring infoFive back.

In this class I rename the field, the constructor parameter and the assignment. The parameter stays in the same position, so the implementation's call to super, which passes the view from bindings[1] for this row, is unaffected. The comment there about slot order should now name infoPhone. In the implementation, setTag(null) and the shared click listener move to the new name.

I'm renaming only this one row, not all nine, to keep the change small. Several ids on the mine-info screen are being renamed alongside it.

Any activity or presenter that references binding.infoFive, or switches on its id in the click handler, still needs a look. A test should check that tapping the phone row still reaches the phone-handling branch of the click listener.